The request-failed dialog takes its button callback as an SmsPreviewLambda. That type has nothing to do with retrying a failed request, and it ties the dialog to the callbacks package. Callers should be able to pass a plain optional retry action. For failures with nothing to retry, they should be able to pass nothing at all.

RequestFailedDialog takes context, a RequestFailureType, an optional Bundle and an onButtonTap typed as callbacks.SmsPreviewLambda. That is its only use of the callbacks import. The name suggests an SMS-preview hook, which misdescribes a retry action. The listener for the first button only calls onButtonTap for GENERATE_FAILED, GENERATE_FAILED_NO_INTERNET and GET_TRIPS_FAILED, and it closes the dialog in every case. So a nullable no-argument Kotlin function type, (() -> Unit)?, fits best. Callers with nothing to retry pass null, and the listener invokes it with ?.invoke. I'm choosing a standard function type over a new dedicated interface so that call sites can pass a lambda directly.

After this I still need to check every place that constructs RequestFailedDialog. Any call site that passes an SmsPreviewLambda instance has to become a lambda or null. I'll also check whether SmsPreviewLambda is still used anywhere else. A test should pin down three things. The callback fires for the three retryable types. It does not fire for other types. A null callback still closes the dialog without crashing.